String handling in PointFactory and several related classes goes through opaque helpers such as nb.u_2.Y0 and nb.n_2.G1. A reader cannot tell that these are prefix checks or trims. The calls should use the standard Kotlin string functions directly, with behaviour unchanged, so the code is easier to read and maintain.

In PointFactory the endpoint id is kept only when it starts with "p_" or "u_", and that check is done through nb.u_2.Y0(str, prefix, false). The Korean name is cleaned with nb.n_2.G1(korean).toString() and then kept only if it is non-empty. From the call sites and comments, Y0 is probably a case-sensitive startsWith and G1 a trim. I want kotlin.text.StringsKt.startsWith and StringsKt.trim at these call sites so the intent is plain. I prefer that to wrapping the helpers under clearer local names, because that would only add another layer.

The same helpers are used across the project, so the other call sites change together. That covers Y0 and G1, plus c1 (contains), k1 (indexOf on a char) and x1 (split on '/').

The k1 calls pass a trailing 6, which looks like a default-argument mask, so the explicit form is probably StringsKt.indexOf(s, c, 0, false). I still need to confirm that c1 and x1 map to case-sensitive contains and to split with limit 0. A few other files still need a look too.

Tests should pin down the following:
- an id of "p_x" is kept and "x_p" becomes null
- a whitespace-only Korean name becomes null
- in MapLinks, a comma at index 0 still yields null